The home banner view still reads the banner model through Java-style getter calls such as getLeftIcon(), getRightIcon(), getTitle() and getAction(). That no longer fits the model's current shape, so the view needs to read the model's properties directly. Icon visibility, image loading, the title, click routing and click tracking must all behave exactly as they do today.

HomeBannerView binds a HomeBannerModel in two places. The bind method hides each icon when its URL is empty, calls setImageURI on both icons either way, sets the title and installs a fresh click listener. onBannerClick routes through SailTaskRouter only when an action exists, and it always tracks the click with the title. All of this goes through explicit getter calls. The model probably now exposes these values as Kotlin properties, and Kotlin callers cannot use getX() syntax on a Kotlin property. So I switch each access to leftIcon, rightIcon, title and action. Keeping Java getters on the model just for this caller would be the wrong direction.

The logic stays as it is: the same emptiness checks, the same null check on action, and the same tracking map keyed by "title". One thing I need to confirm is the action. If action is a var, or it comes from another module, Kotlin will not smart-cast it after the null check. Then passing model.action to route only compiles if route accepts a nullable argument, so I need to look at that signature. Other callers of the old getters probably need the same update. A test should bind models with empty and non-empty icon URLs and check visibility. It should also click with and without an action and confirm that routing happens only when an action is present, while tracking with the title happens every time.